ShotDetailsActivity, like several other screens, calls back-press, pause, resume and release helpers on AudioPlayerManager under names that do not match what the manager offers. The names also differ from screen to screen. Every screen should use the manager's real lifecycle and back-handling calls, so the project builds and audio behaves the same everywhere.

Today ShotDetailsActivity asks AudioPlayerManager.handleBackPressed(this) before finishing on back. It calls release() in onDestroy, pause() in onPause and resume() in onResume. Other screens use yet more names for the same things, such as onActivityPause/onActivityResume in TopicDetailActivity and releaseAll in BaseWebViewFragment. The manager's real entry points look like backFromWindowFull, releaseAllVideos, onPause and onResume, which is probably the naming the underlying video player library uses. Neighbouring files are also moving to that library's own classes, GSYVideoOptionBuilder and GSYSampleCallBack. I point every caller at those real names rather than adding aliases to the manager, because aliases would keep the mixed vocabulary alive.

The behaviour around each call stays as it is. A true result from the back check still consumes the press and keeps the activity open. ShotDetailsActivity still releases unconditionally in onDestroy, while TopicChannelListActivity, TopicDetailActivity and NewsFlashMoreActivity still release only when AppStateChecker.isActive() is false. To check the change, the project must compile. Back from the player's full-window state should leave the screen open. Audio should pause and resume with the activity and be released when ShotDetailsActivity is destroyed.